Copying a content URI into a temporary file leaves the input stream opened from the content resolver unclosed. It stays open whether the copy succeeds, fails, or the output file cannot be created. Each copy can leak a file descriptor or provider connection, so repeated imports may exhaust resources. The input stream should always be released once the copy finishes.

Today the task opens `openInputStream` from the content resolver for `this.uri`. If it is non-null, the task wraps `tempFile` in a `FileOutputStream` and copies with `y0_2.n` using an 8192-byte buffer. It then calls `d_2.M` on the output stream, passing the failure cause on error or null on success. That helper looks like a close-with-cause, so only the output side gets torn down. Nothing ever closes the input stream. The same leak happens if the `FileOutputStream` constructor throws, because that happens before any teardown.

I'll wrap the whole output block, including the construction of `FileOutputStream`, in a try whose finally closes `openInputStream`. I'm leaving the existing close-with-cause handling of the output stream unchanged and not reworking it into a nested use-style helper. That keeps the edit minimal and the ordering clear: the output closes first, then the input. If the input's close throws while a copy error is propagating, the finally exception replaces the original. That is an acceptable trade-off here, though the outer catch of `thrown` will see the close error instead. The null-stream path and the `return tempFile` stay as they are.

A test should check that the input stream is closed:
- after a successful copy,
- when the copy throws,
- when the output file can't be opened.

It should also check that the output stream is still closed in the first two cases.